Several names in the dashboard code say something other than what they hold or do. The rate-us prompt method is called as if it counted launches, the billing binder field is named like an ad manager, and the share-target label sits in a field named for a product id. Rename them so the code reads correctly, without changing any behaviour.

In this handler, the daily-reward branch calls DashBoard.countLaunchFor(board) when msg.obj is non-null. The exit path calls board.countLaunchAndRate() once the "RateUsExit" counter equals 4 and the user has not rated yet. Neither method counts anything. Both end in the same alert, which asks the user to rate the app and stores RateUs when they tap Rate. The name sends readers looking for counting logic that does not exist. The comment next to the reward call, "a non-null obj also counts a launch", probably makes the same mistake and still needs a look.

I am renaming the method to showRateUs and its static wrapper to showRateUsFor, and updating both call sites here. In DashBoard, adManager becomes billingService and pendingProductId becomes shareTargetLabel. DashBoardServiceConnection and ShareTargetClickListener need the matching edits. The two exit conditions, the "RateUsExit" reset to 0, and the reward message stay exactly as they are. No test needs to change behaviour. The project should compile, and a search should find no leftover references to the old names.